The call-log picker test waits for the list adapter with its own loop of sleeps and main-looper idles. Once the adapter appears, it stops, even if background work is still running or posting results. The item count can then be read too early and the test turns flaky. Tests should wait until the app's background work and the results it posts back have finished, and every test should wait the same way.

Right now the test builds CallLogSelectionActivity, then loops up to 300 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper until the RecyclerView has an adapter. Then it asserts two items. "Adapter is non-null" only shows that something was attached. It says nothing about whether the executor behind SmsAppUtils has drained. The same loop is copied into the picker jobs test, and BlockTestHost.deliver has its own wait based on executor counters.

I'm pulling this into one shared helper, Work.settle, instead of tuning each loop. It idles the main looper and checks that the ThreadPoolExecutor has no active tasks, that its completed count equals its task count, and that the main looper is idle. It has to see that twice in a row, because a task handed to a worker is counted only once the worker runs it. It gives up after 500 rounds, about 5 s. This test then swaps its loop for one call, and the ShadowLooper import goes. The assertion stays as is: exactly two entries, which should now be stable.